The crop screen still imports its ratio list from the old `ratio` package and calls a fragment-close method that the shared fragment base no longer offers. Callers now use one consolidated ratio helper and the base's renamed close method. Until the crop fragment follows, the editor does not build.

CropFragment reads its aspect ratios through `ratio.RatioProvider`. Its cancel and confirm handlers dismiss the fragment with `closeFragment()`. The project is merging the scattered RatioProvider copies (under `ratio`, `image` and `za`) into a single `helper.RatioProvider`, which builds `RatioEntity` items. BaseFragment's close method is being renamed to `close()`, as CropRotateFragment also shows. CropFragment is one of the remaining callers of both old names, so it has to switch its import to `helper.RatioProvider` and call `close()` in both places.

I rename rather than keep a forwarding `closeFragment()` on the base class so there is only one name to maintain. Nothing else changes: confirm is still ignored while `cropView.isCropping()`, and the `CropConfig` is still built from `ratios.indexOf(selectedRatio)`. Because of that, the helper's list order and the `RatioEntity` equality have to match the old provider's, which I still need to check. A test should confirm that a saved crop restores to the same ratio index, and that cancel and confirm both dismiss the fragment.